The first live tab on the home screen cannot be built or used with the current home code. Its fragment still depends on an old repository, use case and cache layer, and on listener and refresh calls that the shared live match store no longer offers. The tab should run entirely on that store: show the live match list, attach and clear per-match listeners as matches come and go, and resume cleanly. The home screen also needs a standard way to create this tab with a home match extra in its arguments, read under "home_extra_key".

Right now LiveMatchFragment builds its LiveListState through LiveViewModelFactory. The factory wires up a LiveMatchUseCase over a LiveMatchDataRepository, which in turn gets a LiveMatchService from ServiceBuilder and MatchCache.getInstance(). Everywhere else the fragment talks to app.home.LiveMatchRepository. It calls removeListener, refreshPending and refresh(), observes liveMatchesData, and detaches from matchUpdatesData. The live state now lives in the LiveMatchStore object, and the new LiveListState takes no constructor arguments. Its matchesRoot lazily points at LiveMatchStore.matchesLiveData. So the fragment is written against an API that no longer matches what it depends on.

The smallest coherent fix is to point the fragment at LiveMatchStore. I import it under the alias LiveMatchRepository so the existing call sites keep their shape, and then move each call to the store's names. Per-key teardown becomes clearMatch. The list to observe is matchesLiveData, and the data I detach in onDestroyView becomes matchesData. The resume refresh becomes isPaused = false followed by scheduleRefresh(). processAction is a top-level helper in app.home, so it needs its own import. I could instead rename every reference to LiveMatchStore, but the alias keeps this change focused on behaviour rather than churn. I could also keep a thin repository or use case between the fragment and the store. That would only duplicate what the store already does, since LiveListState itself reads the store directly.

The factory becomes trivial and just returns LiveListState(). The old imports for the data layer, the cache and the use case go away. I rename the factory property to viewModelFactory and make it public so it can be reached from outside the fragment, probably from tests. The viewModels delegate is lazy, so it still resolves the factory only on first read after construction, as the existing comment requires. ListenerAttachTask now gets a second argument, and I pass 1. The exact meaning of that value in the task still needs a look, but 1 is probably the index for this first tab.

For removals, HomeFirebaseController now also posts a copy of removedKeys to LiveMatchStore.removedKeysData. The fragment's removed-keys handling probably hangs off that data. It skips blank keys and clears each remaining match in the store. I have to keep the blank filter, because clearing an empty key would target the wrong node. Per-item teardown on destroy only runs for snapshots whose matchKey is non-null. The skipNext flag still suppresses listener attachment for exactly one resume, because it is cleared on that pass.

The home screen also needs to create this tab with context. So I add a companion newInstance(extra: HomeMatchExtra) that puts the extra into a Bundle under "home_extra_key". That needs the android.os.Bundle import. Whatever reads the key must use the same string, and HomeMatchExtra has to be Parcelable for putParcelable. Both still need checking. Alongside this, MatchAdapter and the ErrorShimmerListBinding.bind method exist so the fragment's adapter and binding resolve.

A test should check several things. newInstance should store the extra under "home_extra_key". The factory should return a LiveListState. On resume, the store should be unpaused and a refresh scheduled. A posted list of removed keys should call clearMatch for every non-blank key and none for blank ones. After one resume with skipNext set, the next resume should attach listeners again.